Several Robolectric test classes each keep their own private copies of the same small helpers. One builds the day/month/year date string the calendar uses. One collects the texts a view shows. Others tap a view or click a list row. The copies have already drifted apart, for example in how hidden views and blank texts are treated. The tests should share one definition of each helper. They should also build date keys the same way the app does, so they cannot silently disagree with it.

In ShiftsJobTest I have a private `date(Calendar)` that hand-formats "day/month+1/year". I use it to call `convertShiftArrayToPattern` and `getDayViewByDate`. There is also a private recursive `texts(View)` that skips non-visible views and blank TextView text. StartTest and AlarmsJobTest have near-identical date formatters; AlarmsJobTest calls its copy `dateStr`. DayJobTest and SchedulesJobTest repeat `texts`, `tap` and `clickItem`. Their `texts` variants check visibility only on TextViews and filter only empty strings, not blank ones.

Rather than keep fixing each copy, I want the date key to come from the app's own `CalendarUtils().getDateFromCalendar`. If the app's format changes, the tests then follow it instead of asserting against a parallel reimplementation. It is probably the function that produces these keys in the app, but I should confirm its output matches the string these tests expect. For `texts`, `tap` and `clickItem`, I'll move a single top-level version into the shared test helper file, next to `settle` and `setPro`. I'll pick the stricter `texts` semantics: hidden ViewGroups are skipped and blank strings are dropped.

The DayJobTest and SchedulesJobTest assertions were written against the looser variant, so they need rechecking. Each test file that builds a date key needs the `CalendarUtils` import, and unused imports should go. No new tests are needed; the existing ones passing unchanged is the check.